The Java interfaces SlotDataSource and ClearBasketUseCase declare their suspend functions with raw Continuation parameters. From Kotlin, every one of them therefore looks like it returns Any?. Callers have to cast, and test fakes have to return null or an arbitrary object. The compiler never checks that a data source actually produces a DeliveryOptions, a SlotConfiguration, a BookSlotResponse or Unit. I want these interfaces to carry their real result types, so that Kotlin sees properly typed suspend functions. ConfirmSlotUseCaseTest's fakes should then implement that typed contract honestly instead of leaning on Any?.

ConfirmSlotUseCaseTest builds an anonymous SlotDataSource and an anonymous ClearBasketUseCase. Because the Java interfaces take a raw Continuation, Kotlin exposes each method as a suspend function returning Any?. The fakes satisfy that contract trivially. cancelBooking records "slot $orderId $slotId", throws the optional error, and returns null. Every other slot method returns null. The basket's execute records "basket $force" and returns null. Nothing ties any of these to a meaningful type.

The Java interfaces are getting typed continuations: Continuation<? super Unit> for cancelBooking and execute, Continuation<? super AvailableSlot> for fetchSlotsForDay, and Continuation<? super Result<X, ? extends Throwable>> for the rest. Kotlin will then read each one as a suspend function with that return type. The current overrides declaring Any? will stop compiling as overrides, so the test has to follow. cancelBooking and execute become Unit-returning bodies: they keep the call recording and the throw, and drop the explicit return null. The methods this test never exercises declare their real types: Result<DeliveryOptions, Throwable>, Result<Unit, Throwable>, AvailableSlot, Result<SlotConfiguration, Throwable>, Result<BookSlotResponse, Throwable>. Their bodies are TODO(). That needs imports of AvailableSlot, BookSlotResponse, DeliveryOptions and SlotConfiguration from the slot domain model package. Result is probably already imported in the file, since it is used elsewhere there.

I prefer TODO() over building dummy domain objects. ConfirmSlotUseCase should only reach cancelBooking and the basket. If the use case ever starts calling another method, the test will fail loudly instead of passing on fabricated data. Constructing placeholder DeliveryOptions or SlotConfiguration instances would also couple the test to those models' constructors for no benefit.

BookSlotUseCaseTest needs the same treatment. There the updateSlot fake returns an injected result and will need an unchecked cast to Result<BookSlotResponse, Throwable>. ContactDetailsDataSource gets the same typing, and SlotDetailsLoader switches from ResultUtils.success to Result.Success. Those belong to the same effort. Other Kotlin callers of these interfaces that currently cast Any? results probably need a look as well. This test's assertions on the calls list should stay unchanged. It still has to pin down the order of the "slot ..." and "basket ..." entries, and that a thrown cancelBooking error propagates through the Unit-returning fake just as it did before.